The doctor-registration step that lets users pick a hospital, department, job title or doctor type calls the options picker through unclear names (a_2, a_3, a, g, e). These names probably do not match the picker library's public API, so the screen is hard to read and may not build against the library. The picker should be written against the library's real class and method names. The behaviour must stay the same: four kinds of picker, one shared custom layout, confirm fills in the chosen value, and cancel just closes.

Right now showPicker creates the picker with new a_2.a_3, passing a callback that switches on pickType to fill hosNameView and the other fields. It then sets pickerview_register_layout with a listener that wires the title, cancel and confirm views. It finishes the builder with .a(18).a(), loads one of hosNames, depNames, zhichengNames or docTypeNames with a(list), and shows it with e(). The single-letter calls hide what they do, and a() is overloaded, so that one name means two things.

The mapping follows from how each call is used. The builder is OptionsPickerView.Builder. The layout call is setLayoutRes, and the closing builder call is build. On the picker, the no-argument a() that the confirm button calls becomes returnData, a(list) becomes setPicker, g() becomes dismiss, and e() becomes show. The field and import change to OptionsPickerView. On confirm, returnData must stay ahead of dismiss, because the selection callback has to run before the dialog closes. I leave .a(18) as it is in this pass. The same call stays unchanged in the sibling screens too, so I will check its real name separately rather than guess.

The same cleanup is needed wherever this picker appears: RegisterThirdActivity's scope picker, PrescriptionDetailActivity and OpenInspectActivity. PrescriptionDetailActivity and OpenInspectActivity also need their EventBus calls changed to getDefault, post, register and unregister, and PrescriptionDetailActivity's signature image load changed to Glide.with/load/into. Each screen should also be checked for other unclear calls. A test should open each of the four pickType cases and check the title text and the list shown. It should then check that confirm writes the selected entry into the matching field and closes the dialog, and that cancel closes it without changing anything.